The floor plan mesh builder still writes its results into the old controller object, while the layer that draws these vertices is probably meant to hold that state itself. This covers the vertex buffer, the scene bounds, the vertex counts and the list of selectable meshes. The build step should fill that layer's fields directly. Its meaning must stay the same: main group and plain meshes drawn when inactive, the base group added when active, the glass group last, and selectable meshes recorded for other threads.

Today `build(Controller varia)` writes the main group, each plain mesh, the base group and the glass group into one buffer, in that order. Every mesh is transformed against `varia.sceneBounds`. Afterwards it sets `baseStart` to the local `index` plus the main group's vertex count, and `glassStart` to `baseStart` plus the base group's count. It also stores `_count` as `totalVertices` and keeps the buffer. Then it switches the buffer to mode 0 and adds every selectable mesh to `selectableMeshes` while holding that list's lock. The receiving type is what I need to change. The layer should own the buffer, bounds and counts, so the build step takes a `ShadowLayer` and fills `bounds`, `buffer`, `index`, `drawCountInactive`, `drawCountActive` and `firstPassBuffers`.

The values keep their meaning under the new names. `drawCountInactive` is the vertex count up to the end of the plain meshes. `drawCountActive` adds the base group on top of that. With main at 10 and meshes at 90, these come to 100, and then 120 if the base group holds 20. Both depend on the write order, so I leave that order alone and update the comment. One thing to watch is that the layer's `index` field is the total vertex count, which is easy to confuse with the local `index`. The lock must now be taken on `firstPassBuffers`, and any readers on other threads should lock that same list. That still needs a check.

Every caller that passes a `Controller` has to pass the layer instead. The related rename of `Target`'s methods to `apply`, `adjust` and `getPainter` elsewhere also needs its implementers updated. A test should pin down both draw counts for known group sizes, check that `index` equals the total, and check that the buffer is in mode 0. It should also check that only selectable meshes end up in `firstPassBuffers`.